Test helpers each reach into third-party statics by reflection on their own: the web tests open ButterKnife's click gate themselves, and some screen tests reset the default EventBus or FileProvider's cache by hand. This duplicated, scattered reset logic drifts between suites. It should live in one shared place so every test starts from the same clean state.

WebTestSupport.click currently opens DebouncingOnClickListener's static "enabled" field itself via reflection, then performs the click and idles the main looper. TestSupport already resets EventBus's defaultInstance through the same kind of reflection and already touches that same gate. HomeTabTest calls its own freshEventBus, and MessageTabTest calls HomeTabTest's, on top of that. The FileProvider cache clearing sits in ManageTestSupport, with @Before/@After hooks in JxsRegActivityTest and RegActivityTest. The copies are redundant, and each one has to be kept correct on its own.

I'll split the gate opening in TestSupport into a public openClickGate, keep calling it from the shared reset, and have WebTestSupport.click delegate to it. That lets me drop the Field and DebouncingOnClickListener imports there. The click stays the same: the gate is opened, then performClick, then the looper is idled. The per-test bus and FileProvider resets go away. I still need to check that the shared setup clears the FileProvider cache, or that those tests don't need it. The existing web, home, message and registration tests should keep passing, in particular taps on list rows and dialog buttons that come right after an earlier tap.